The saved-programs paging use case still calls the old programs service, authenticating with an auth token and sending a locale. The service now identifies callers by sponsor and member and expects the member's time zone. Saved programs should be fetched page by page through the favorites endpoint, so the list keeps loading.

GetPagedItemsUseCase currently takes repository.dataSource and calls getPagedPrograms with the auth token, member id, the current page, a fixed page size of 15 and the locale. The result goes through SavedProgramsLoader(repository, page). The sibling use cases are all moving to repository.remoteDataSource, where the service is keyed by sponsorId and memberId and takes memberTimeZone. This one has to follow, or it is left on a source that is probably going away. The saved list maps to the service's getFavoritePrograms.

I pass sponsorId = programId and memberId by name, matching how the other use cases do it. That protects against the kind of order swap visible in the full-statement call. Page and the size of 15 stay as they are, then the time zone. I keep the same page value going to both the request and SavedProgramsLoader, since the loader's bookkeeping depends on that. A test should verify the arguments sent for a given page and that the loader receives the same page.